The play activities deal puzzle fragments with the same slide-in animation, but each activity names it differently. One calls it alphaA, which wrongly suggests a fade. Another spells it RigtToLeft, and a third calls it anim5. Anyone moving between these near-identical blocks has to check what each name really refers to. Wherever the R.anim.right_to_left animation is loaded for a dealt fragment, the variable should have one accurate, correctly spelled, conventionally cased name. Behaviour must stay exactly the same: the same resource, the 1000 ms duration, the empty listener, and the same panels animated.

In this activity the dealing branch picks a random index into ListH1 and takes SKK from it. If skz is positive it removes that entry. It then loads R.anim.right_to_left into a local called alphaA, attaches an AnimationListener whose three callbacks do nothing, and sets the duration to 1000. After decoding the fragment bitmap from assets, a chain of twelve independent if statements checks SKK. The matching IM view gets the bitmap, the matching RL layout is made visible, and that layout starts alphaA.

The name is the problem. "alpha" in Android animation means transparency, so a reader skimming the twelve startAnimation calls could reasonably think fragments fade in. The resource says right_to_left. Two other activities doing the same job use RigtToLeft (misspelled, and capitalised like a type) and anim5 (meaningless). Because these dealing blocks are copies of each other, the differing names make it harder to compare them and to see that they behave identically.

I will rename the local to rightToLeft in this method and in the matching blocks of PlayActivity1 and PlayActivity4. Lower camel case fits Java local naming, and it is the resource identifier right_to_left in camel case. It is a pure rename. The variable is a method-local Animation, so no field, signature or other method refers to it, and the compiler will report any use I miss. In PlayActivity1 the variable is final, though the anonymous listener never refers to it. I keep final there and only change the name.

I considered going further. The local could become a field, or the twelve if blocks could collapse into arrays of IM and RL views indexed by SKK. The repetition is plainly an invitation to do that. But that changes structure, and in PlayActivity4 the SKK == 1 branch also calls IM1.setRotation(rot), so the branches are not uniform. I also thought about dropping the empty listener or the setDuration(1000) override, since it pins the slide at 1000 ms regardless of the XML. Both would be real behaviour or intent questions rather than naming, so I leave them for separate work. I keep this change mechanical so it is easy to review.

The edge cases are about not disturbing anything. The rename must not touch the random pick, the skz guard, the asset decoding, or the else branch that handles the final screen. It also must not alter the one-panel-per-SKK mapping. If decoding fails, the existing behaviour of reusing the previous bitmap stays as it is. The same Animation instance is still shared across whichever single RL panel matches, as before. I should also grep the other play activities for any further loads of R.anim.right_to_left under yet another name, so the convention really is uniform. That still needs a look.

There is no behavioural change, so testing is mostly a matter of confirming nothing moved. A clean build covers every reference. A quick manual or instrumented check that dealing a fragment still makes exactly the matching RL panel visible, with the slide running for about a second, is enough to pin down that the animation resource, the duration and the panel selection by SKK are unchanged.